ForegroundLinearLayout spells its gravity handling and API-level annotations as bare numbers: 119 for the default and FILL checks, 8388615 and 8388611 for the horizontal mask and START, 112 and 48 for the vertical mask and TOP, and plain 11 and 21 in the @TargetApi annotations. Comments explain what each number means, but readers still have to trust them, and a wrong digit would go unnoticed. I'd like the class to say what it means by name, with comments that stay accurate without quoting raw values. Behaviour must not change at all.

Right now the constructor sets foregroundGravity to 119 and uses a comment to explain that 119 is FILL. setForegroundGravity adds 8388611 when none of the bits in 8388615 are set, and adds 48 when none of the bits in 112 are set. It then compares against 119 before reading the foreground padding. The drawable-setting path makes the same 119 comparison. jumpDrawablesToCurrentState is marked @TargetApi(11) and drawableHotspotChanged is marked @TargetApi(21). The code works, but its meaning lives only in the comments.

The fix is to use the platform names: Gravity.FILL, Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP. For the annotations I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. Gravity is already imported. I'm deliberately using the framework constants rather than private static finals in this class, since a local copy would just move the magic numbers somewhere else. All of these are compile-time constants, so the compiled values come out identical. I'm also choosing the relative horizontal mask and not HORIZONTAL_GRAVITY_MASK, because 8388615 is the relative mask and it pairs with START; swapping in the absolute mask would quietly change which inputs get START added. The comments need rewording so they describe the intent without repeating numbers. For example, the CENTER_HORIZONTAL-becomes-49 example becomes CENTER_HORIZONTAL | TOP.

One edge case: because the defaults are applied and the FILL checks still use ==, a gravity that was normalized to include START rather than LEFT can never equal FILL. Gravity.FILL is 119, which carries the absolute horizontal FILL bits. So when someone passes a gravity with no horizontal bits, it gets START and won't match FILL. That's existing behaviour, and I'm leaving it exactly as it is. The comment saying the padding block has no effect on layout also stays true, because the padding is still read into a local Rect and thrown away.

Nothing outside the class should need touching, though it's probably worth grepping the project for other uses of 119 or 8388611 that could get the same cleanup. I need to confirm that Gravity.START and RELATIVE_HORIZONTAL_GRAVITY_MASK exist at the project's minSdk. They arrived in API 14, and because they're inlined constants they won't fail at runtime, but lint could complain. The Build.VERSION_CODES constants are inlined as well, so the @TargetApi annotations mean the same thing to lint.

A test should pin down that the observable behaviour is unchanged. That means the default foreground gravity equals FILL. Passing CENTER_HORIZONTAL to setForegroundGravity should result in CENTER_HORIZONTAL | TOP. Passing CENTER_VERTICAL should result in CENTER_VERTICAL | START. Passing FILL should store FILL unchanged. If there's no getter for the stored gravity, the test can check indirectly by looking at where the foreground bounds land after layout.